MainFragment no longer compiles against the reworked web-host contract. WebViewHost2 now exposes the host's web view as a property instead of a getWebView() override, and BaseWebFragment has become generic. MainFragment still overrides the old method and type-checks against the raw BaseWebFragment. The fragment should build again and keep handing the current child's web view, activity results and permission results to its page, as it does today.

Today MainFragment implements WebViewHost2 by overriding getWebView(), which looks up the current child fragment and, if that child is itself a WebViewHost2, returns the child's web view. The interface now declares webView as an abstract property, so I turn the override into a property with a custom getter and keep the same body. A getter is better than a stored field here. The answer has to follow whichever child fragment is current, and a backing field that the child pushes into would go stale. Call sites that still say getWebView() keep working through the app.webhost extension, so I import that. I also import getBaseUrl and errorPresenter for uses elsewhere in the file, which I still need to check.

In onActivityResult and onRequestPermissionsResult, the is BaseWebFragment checks must become BaseWebFragment<*>. A generic class cannot be tested without type arguments, and the star projection keeps the forwarding to the BaseWebFragment in containerPage as it is. A test should check that webView returns the current child host's view, and null when the current child is not a host. It should also check that results still reach a BaseWebFragment in containerPage and nothing else.